The list and photo adapters take their selection mode as a bare integer (0, 1, 2, 3). The field defaults and the callers in the question items pass these magic numbers. A reader must open the adapter to learn what each value means. The modes should be readable where they are used.

Today ListAdapter and PhotosAdapter store their mode in a `type` field that defaults to 0. The question items pass literals when they build adapters: RadioButtonItem passes 1, CheckBoxItem passes 2, GroupChildItem passes 3, and GridItem passes 1 or 2 to PhotosAdapter. CheckBoxItem even carries a comment saying the 2 "selects the adapter's mode; its meaning is defined in ListAdapter". That comment shows the readability problem. The fix is to give each mode a name in the adapters and to use those names everywhere the literals appear now: NO_SELECTION, SINGLE_SELECTION, MULTIPLE_SELECTION, and GROUP_CHILD for ListAdapter. This includes the `type` defaults and the constructor doc comment. Once the name says what the mode is, the CheckBoxItem comment goes away.

I am keeping int constants rather than switching to an enum. An enum would change the constructor signatures and the internal comparisons across the adapters. Named ints keep behaviour identical and keep the change small. The constant values must match the old literals exactly: NO_SELECTION is 0, SINGLE_SELECTION is 1, MULTIPLE_SELECTION is 2, GROUP_CHILD is 3. The adapters' internal checks on `type` probably still compare against literals and need a look, so they can use the names too. GridItem's own switch cases on 0, 1 and 2 are a separate value, and I am leaving them alone. A test should confirm that each item still renders the same row layout and selection behaviour as before.